The `TypeSafeVectorCopy` static helpers across the chart class hierarchy have clashing signatures. `ChartObj`'s version and the ones in its subclasses, such as `SPCControlPlotObjectData`, each take a differently typed `Vector`. That stops the library building cleanly. I want one consistent helper that still makes a shallow copy for every element type.

Right now `SPCControlPlotObjectData.TypeSafeVectorCopy` takes a `Vector<SPCControlPlotObjectData>`. It builds a new vector sized to the source and adds each element at the same index, with a cast that does nothing. The class extends `ChartObj`, which has its own static `TypeSafeVectorCopy(Vector<ChartObj>)`. After erasure both are `TypeSafeVectorCopy(Vector)`, yet neither hides the other because the generic parameters differ. The compiler reports this as a name clash, and the same pattern repeats in `GraphObj`, `ChartText`, `SimpleDataset` and the SPC record classes.

I could rename each helper per class, but that breaks every caller. Instead I make all of them `<T> Vector<T> TypeSafeVectorCopy(Vector<T>)`. The subclass versions then have exactly the parent's signature and simply hide it. Existing callers keep compiling because `T` is inferred from the argument, and the cast can go.

Behaviour should not change. The copy stays shallow, in order, with initial capacity equal to the source size, and a null source still throws. A test should copy a `Vector<SPCControlPlotObjectData>` and check three things: the result is a distinct vector, it has the same size, and it holds the identical references in order.